The retry helper in the util package depends on in-house wrappers for its reactive types and its logging: Observable, ObservableSource, Function and Logger2. It should depend on the standard RxJava and Timber libraries instead. That keeps it consistent with the rest of the codebase moving to those libraries and lets it compose with ordinary RxJava streams.

RetryWithDelay implements Function<Observable<Throwable>, ObservableSource<?>>, and all three types come from com.brinedor.zlive. While retryCount <= maxRetries, it logs a warning through Logger2.w and returns a delayed Observable on Schedulers2.computation(). Otherwise it returns an error, which stops retrying. Callers elsewhere probably use io.reactivex types, so a retryWhen with this helper may not fit them. The related retry helpers and presenters are getting the same swap, so this file should match.

The fix is a direct import change: io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and timber.log.Timber, with Timber.w replacing Logger2.w. I am keeping the message text, the retry bound and the delay call exactly as they are. The Strings and Schedulers2 helpers stay, because replacing them is out of scope. Observable.O000000o has an unclear name. I leave that call unchanged, but I still need to check that it resolves against io.reactivex.Observable. A test should confirm that with maxRetries 3 the first three errors each trigger a resubscription and the fourth error reaches the subscriber.